The gallery listeners in StageActivity still have generic parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is. Rename them to clear names so the handlers are easier to read and match the naming clean-up elsewhere in the project. Behaviour must not change.

In StageActivity, the gallery's OnItemClickListener and OnItemSelectedListener use placeholder parameter names. onItemClick takes arg0. onItemSelected takes arg0, arg1 and arg3. onNothingSelected takes arg0. The bodies only use position, which feeds DataModel.INSTANCE.getStages().get(position) and pageIndicator.setPage(position). That makes the other parameters look like noise when they are really the adapter view, the item view and the row id. I'll use the names that AdapterView's listener interfaces document: parent, view, position, id. onItemClick already uses view, position and id, so only arg0 changes there.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The one thing to check is shadowing. I need to confirm that no field or outer variable called parent, view or id is used inside these anonymous classes where a new parameter would silently hide it. The same kind of tidy-up is happening in Settings, Node and MyView, so this fits with those. No new test is needed beyond confirming that stage selection and clicks still behave the same.